In UmengHelper, two catch blocks name their general exception variable `e2` even though the sibling handler right above already uses `e`. The odd numbering makes the reflection error handling harder to read. The handlers should use a consistent, ordinary name while logging exactly as they do today.

UmengHelper makes two reflective calls, one passing the context, two empty strings and a package name, and one passing only the context. Each call catches InvocationTargetException as `e` and logs it with an "InvocationTargetException>>" prefix. It then catches Exception as `e2` and logs `e2.toString()` under TAG. The suffix suggests a name clash, but there is none. Each catch clause has its own scope, so reusing `e` compiles fine, and the numbered name only adds noise. I will rename `e2` to `e` in both handlers. Behaviour stays identical: same TAG, same messages, same order of catch clauses.

I am not merging the two catches into one broader handler. That would lose the separate "InvocationTargetException>>" log line, which tells apart failures inside the invoked Umeng method from reflection lookup failures. The same kind of cleanup belongs in the companion files, such as `result2` and `clzz` in EnterActivity and `method2`/`method3` in ShancActivity. Since nothing observable changes, a compile check is enough, and no new test is needed.